Each certification step screen (personal info, emergency contacts, bank card and others) repeats the same scaffolding. It copies every form row into a request map by hand, one line per field, and it redefines the same network-failure toast in every request callback. The long doc comments also restate the layout field by field. This makes the screens tedious to change, and it lets their behaviour drift apart. The steps should share one way of turning rows into request fields and one way of reporting network failures. What each screen sends to the server and shows to the user must stay exactly the same.

Today `save()` in the personal-info screen first checks ten `TagEditView` rows with `CertificationStep.anyBlank`. It then checks that all three photo URLs are present. After that it creates a `HashMap`, runs `putAccount` for the jdb, wy and jjd platforms, and then makes ten `fields.put` calls pairing server keys with row texts. The same ten rows therefore appear twice: once in the blank check and once in the puts. The request callback is an anonymous `BaseCallback` whose `baseError` shows "网络异常，请稍后再试" only when the throwable is non-null. The bank-card and emergency-contacts screens carry the same override, word for word.

I want the rows listed once. I'll keep them in a local `TagEditView[] rows` array, pass that array to `anyBlank`, and build the map with a new `CertificationStep.fields(KEYS, rows)`. `KEYS` is a static array of the server names in the same order as the rows. For failures I'll add a `CertificationStep.Callback` that extends `BaseCallback` and holds the throwable-only toast. Each screen then overrides only `baseSuccess`. I considered a small per-screen helper or a map literal, but the shared `CertificationStep` class already holds `anyBlank` and `complete`, so both pieces belong there. It keeps each step's validation and submission in one vocabulary.

Putting the keys in an array separate from the rows creates a risk: the two arrays must line up exactly, and a reordering would silently send values under the wrong names. The key strings have to stay byte-for-byte as they are. That includes "addresss" with three s's. The name looks odd, but it is what the server is sent now, so I keep it unchanged. `fields` should probably also guard against arrays of different lengths rather than ignore the tail. The map it returns must be mutable, because `putAccount` adds the open flags and the account fields to it afterwards. The order changes (row fields first, then the accounts), but the keys don't overlap, so the contents are the same. An open platform with a blank row still makes `save()` return before the progress dialog appears.

The emergency-contacts screen uses the same pattern with one twist: the spouse rows come last in its row array and are optional. Only the first fourteen rows go through `anyBlank`. The spouse pair is checked only when either of its two fields has text. I need to read its remaining submission code to see how the spouse values reach the map. The bank-card screen only needs to switch its two callbacks. The `BANKS` array there becomes package-visible, so that `BindingBankActivity` can drop its identical copy and its unused province/region fields. Other steps probably follow the same pattern and need the same look.

I'm also trimming the doc comments that list every row of the form. Those details go stale as soon as a field moves. I'll keep the one-line notes that explain non-obvious rules: the "已开通" first-button convention, the order of the photo types, and the province-then-city region load. The comment on `takePhoto` only repeats the request-code mapping already stated on `PHOTO_TYPES`, so it goes.

Tests should check several things. `fields` must map each key to the text of the row at the same index. A mismatched length should fail loudly. The map must accept later puts. `CertificationStep.Callback` must toast on a failure that has a throwable and stay quiet on a server-side error code without one. At the screen level, the saved personal-info request should have the same key set as before, including the jdbOpen/wyOpen/jjdOpen flags and "addresss".